The sale screens keep each bill line as a GoodItemInfo, read from sale_flow, but the price-query and discount requests, the order submission, the printer and the order-detail list now take SaleFlow lines. The bargain dialog opened from the goods detail screen must get its line in that form too, so discounting an item keeps working.

When the goods detail screen opens the bargain dialog, it passes goodItemInfo straight to OrderDiscountFrag.newInstance. The consumers of sale lines now expect SaleFlow rather than GoodItemInfo. The other screens convert at the point of use (SaleFrag for ItemPriceQueryRequest, OrderDetailFrag for its adapter, requests and printBookSheet), so I do the same here and call SaleModule.toSaleFlow(goodItemInfo). I am probably right that OrderDiscountFrag.newInstance now takes a SaleFlow, but I should confirm that. I prefer this to changing the whole screen to SaleFlow, because these screens read GoodItemInfo from sale_flow, and a conversion at the boundary keeps the change small.

toSaleFlow makes a Gson round-trip. Only fields whose names match in both classes carry over, and pr_spec_pref_amt and ot_spec_pref_amt become text. A test should check that source_price and the price fields the dialog reads reach OrderDiscountFrag intact. The converted object is a copy, so I need to check that nothing relies on the dialog changing goodItemInfo in place. The listener gets actualPrice and discountRate back as values, which probably means it does not.